The media container classes are hard to read because many names do not match what they do. The `MraidController` field is called `orientationController`. The throttled poster that drives viewability checks is called `fullscreenController`. `init()` actually reports whether the container has ended, and `markLoaded` is what ends it. `hideContent` is the step that puts content on screen. The close button's controller is called `expandController`. I want these members renamed to say what they do, in the base class and in every subclass, with no change in behaviour. Misleading names like these invite wrong fixes, such as calling `init()` expecting it to initialise something.

Right now `BaseMediaContainer` holds a `MraidController` in a field named `orientationController` and a `ThrottledPoster` in `fullscreenController`. `init()` just returns the `isEnded` flag, and `markLoaded(boolean)` sets that flag and marks `observableView` as loaded. `hideContent(view, invisible)` zeroes the view's position and removes it from the container. In `InlineExpandContainer` and `WebInterstitialContainer`, the override then adds the content to `containerLayout` and brings the close button to the front. So in practice it presents the content, and its second parameter is passed as an animate flag. `showContent` makes the container visible and attaches the content. The `CloseController` that owns the close button is stored as `expandController`. Reading `if (!init()) markLoaded(true)` in `onCloseClick` tells you nothing about what happens.

The fix is a pure rename, done consistently. I am going with `mraidController`, `viewabilityPoster`, `isEnded()`, `markEnded`, `presentContent(view, animate)`, `attachContent` and `closeController`. I am not adding wrapper methods or keeping the old names as deprecated aliases. These members are protected or belong to the SDK's own container hierarchy, so aliases would only keep the confusion alive. The base class also has a `ViewabilityRefresher` field, currently `sizeController`, and `onConfigurationChanged` uses it to call `refreshOrientation()`. The name `orientationController` fits that field much better. I will move it there only after the `MraidController` field has been renamed, so the two never clash.

Order and overrides are where this can go wrong. The subclasses override `hideContent` and `markLoaded`, and every override has to be renamed together with the base method. `@Override` on those methods turns any one I miss into a compile error instead of a dead method that is never called. That includes `VideoInterstitialContainer`, whose `markEnded` override only delegates to super. Reusing the name `orientationController` for a different type is mostly caught by the compiler, because a `ViewabilityRefresher` probably has no `setOrientationHost` or `setMraidListener`. Still, I need to grep every subclass that touched the old field and move it to `mraidController`, and the cast in `onConfigurationChanged` needs the same care. `WebInterstitialContainer` also renames its lifecycle listener field, and the comment saying `prepareContent` must run before `showContent` has to name `attachContent` instead.

Besides the three container classes, the base class's comments mention `init()` and "loaded", and those need rewording to say "ended". Any other callers in the project that use these members (listeners, runnables such as the delayed-load runnable, or the `release` path) still need a project-wide search before I call this done.

Behaviour must stay identical, so tests should fix the existing semantics under the new names. A first close click calls `markEnded(true)` and a second one does nothing. `generateUniqueId` asks the viewability poster for a check only while the container is not ended. `onAttached` cancels that pending request. After `presentContent`, the close button sits in front of the content in `containerLayout`.